Follow and collection changes both travel on the event bus as bare boolean wrapper events named FlagHolder and BooleanHolder. Those names say nothing about meaning, and the two look interchangeable, so a post can easily land with the wrong subscriber. I want each event named for what it reports and impossible to mix up with the other.

Right now this activity posts a FlagHolder carrying the new followed state. It only does so when the state differs from initiallyFollowed, in both the follow and the unfollow callbacks. Subscribers like FocusTeacherFragment and MineActivity pick it up by type, and MineActivity reads an `enabled` field to bump or drop its count. Collections do the same thing through BooleanHolder. The two types have the same shape and generic names, so nothing but the name says which one means "follow". I'm giving each meaning its own type: FollowChangedEvent with a `followed` field and CollectionChangedEvent with a `collected` field. They stay separate classes on purpose, even though their fields match, so EventBus's dispatch-by-type keeps them apart and neither can stand in for the other.

Here the fix is just to post the new type at both sites and update the import. The initiallyFollowed guard stays as it is. Every subscriber and poster of the old types has to move together, or events will silently stop arriving. That covers the fragment, MineActivity, the video player and the class-package screen. Anything else that still references the old holders still needs a look. A test should pin down two things. A follow toggle raises MineActivity's follow count and reloads the teacher list. It must leave the collection count untouched.